Three problems in the community square feed need fixing. First, with a half-written comment in the box and the keyboard hidden, tapping a different post or reply to answer it brings up the prompt about the draft. If I cancel that prompt, the draft should still go to the comment I was answering, but it now goes to whoever I just tapped. Second, scrolling to the bottom can send the same "load more" request several times and add duplicate posts. Third, the app can crash when a background post finishes after I have left the screen.

Both `showInput` overloads write the reply target into fragment fields before they decide what to do. The top-level one overwrites `userNAME`, `clickThree`, `communityID`, `nikeName`, `mPos` and `commentID`. The nested-reply one also touches `clickTwo`, `twoID`, `communityCommentId`, `pooos` and `userID`. When the keyboard is hidden and `mComment_Edit` still holds text, they call `replyUserComment`, which probably shows `mPromptDialog` to ask what to do with the draft. By then the fields already point at the newly tapped comment. If the user cancels the dialog, nothing puts them back, so the next send goes to the wrong target.

I don't want to reorder the assignments inside `showInput`. Later branches read those fields, and moving writes around in that method is risky. Instead I'll capture the current values as final locals at the top of each overload. Right after `replyUserComment` returns, I'll attach a cancel listener to `mPromptDialog` that restores them. Each overload restores only the fields it actually changes. Two things still need a look. The listener fires only on a real cancel (back key, outside touch, or a button that calls `cancel()`), so I should check how `replyUserComment` wires its negative button. Also, if `mPromptDialog` is reused elsewhere, the last listener stays attached and could restore stale values from an unrelated dialog. Every call from these two paths replaces the previous listener, but other callers need checking.

For load-more, `onScrollStateChanged` starts `loadMore` whenever the list goes idle at the last index and `isFinish`, `isPullRefrsh` and `enableLoad` allow it. Nothing stops a second idle event from starting another thread while the first one is still running, which explains the duplicate pages. I'll add an `isLoadingMore` flag, set it at the start of `loadMore`, and require it to be false in the scroll condition. Clearing it is the part that needs care. The worker replies through the Handler with message 1 (new posts), 2 (no more) or 3 (failure). Clearing it only in some cases risks leaving it stuck after an error path I missed. So I'll reset it at the top of `handleMessage` for every message. The flag is only ever set in `loadMore`, so a message from another request that resets it early just restores today's behaviour and does no harm.

For the crash, the AsyncTask's `onPostExecute` dismisses its dialog with `dismissAllowingStateLoss` and then goes on into result handling. That code probably touches views or the activity. If the fragment was detached during the request, that fails. I'll keep the dismissal first and return right after it when `getActivity()` is null. The user has left, so dropping the result is acceptable.

The `DialogInterface` import is the only other change in the file. Neither the scroll guard nor the detach check changes the other conditions or the success paths.

Tests should pin down four things. Cancelling the draft prompt in each overload leaves every listed field exactly as it was before the tap, so a later send goes to the original comment. Two idle scroll events at the bottom before any Handler message produce one `loadMore` thread. After a message 1, 2 or 3 arrives, loading can start again, except where `isFinish` now blocks it. Finishing the post task after the fragment detaches dismisses the dialog and does not crash.